Push notifications do not reliably honour their per-message settings. When a message turns sound or vibration off, the notification can still ring or buzz. The custom collapsed layout and the chosen default flags can also go missing, because these values are written onto an object the builder may never hand back. The silent and no-vibrate options, and the custom small view, should actually reach the posted notification on every Android version we support. While in this code, the notifier should move to the framework's current resource helper and the current feedback push statistics event.

Right now `PushNotifier` sets most options through `NotificationCompat.Builder` setters. For sound-off, vibration-off, the `defaults` bitmask and the small custom content view, though, it takes `builder.mNotification` and writes fields on it directly. The existing comment already states the catch: those writes only count if `build()` returns that same instance. I can't rely on that. On newer platforms the compat builder probably builds a new `Notification` through the platform builder and copies only what was passed through its setters. If so, `sound = null`, `vibrate = [0]`, `defaults` and `contentView` are silently dropped, and that matches the symptom of muted messages still making noise.

The fix is to send each of these through the builder's own API: `setSound(null)`, `setVibrate(longArrayOf(0L))`, `setDefaults(defaults)` and `setContent(smallView)`. Then the builder owns the state and applies it whatever object `build()` returns. The current code also builds its own `AudioAttributes` (sonification, notification usage) and sets `audioStreamType`. I'm dropping that and relying on `setSound(null)`. I still need to check that the compat version we use fills in matching attributes for a null sound. Otherwise I'd use the `setSound` overload that takes a stream type. With the `mNotification` local gone, its explanatory comment goes too.

I'm keeping the guard that calls `setDefaults` only when `defaults > 0`, so a zero mask never wipes what is already there. That matters because sound-on or vibrate-on paths add the DEFAULT flags while the off paths set explicit values. One edge case is sound off with vibration on. The mask then holds only DEFAULT_VIBRATE, and the null sound must survive. I'll verify that `setDefaults` in the compat builder doesn't bring back a default sound. On Android O and later the channel mostly decides sound and vibration, so the clearest gains are on older devices and in the content view. `setSilent(true)` stays as it is for silent messages. `setContent` is deprecated in favour of `setCustomContentView`, but it keeps the same meaning as the old field write. Switching can wait.

Alongside this, the colour lookup moves from `ResourceUtils.getColor` to `ResUtils.getColor` in the core utils package. The display and error statistics move from `PushEvent` to `FeedbackPushEvent`. I still need to confirm that `ResUtils.getColor` takes a colour resource id and returns an int, as the old helper did. I also need to confirm that `FeedbackPushEvent` has the same `messageType`, `pushId`, `pushRecId` and `pushFrom` properties, so the `apply` blocks compile unchanged. The old imports go.

A test should build notifications for each combination of `isSound` and `isVibrate`, then assert on the `Notification` that `build()` actually returns. It should check that sound is null when sound is off, that the vibrate pattern is a single zero when vibration is off, and that `defaults` holds exactly the expected flags. For the custom-layout path, `contentView` should be the small view. A Robolectric test at a pre-O and a post-O SDK level would pin down both behaviours.